The HelixPlayer class uses local variable names that hide what they hold. In the command-unregistering helper they are firstField, secondField, string, list and substr. In the medal filter a single medal is called medals. This makes the reflection-based command removal and the permission filter harder to read and review than they need to be. I want these locals renamed to describe their contents, as part of a wider naming cleanup across the plugin. Behaviour must stay exactly the same: the same commands and namespaced aliases get removed, and the same medals are returned.

Today unregisterCommands reflects into the server to reach the commandMap field, then into that map to reach knownCommands. It loops over the requested names and drops each one it finds. For every dropped name it also scans the remaining keys and collects the ones whose part after the colon matches case-insensitively, which catches "plugin:command" style entries. It removes those afterwards rather than while iterating the key set. The names firstField, secondField, string, list and substr say nothing about any of this, so a reader has to trace each use. The stream in the medal method names its lambda parameter medals even though it holds one medal, and that reads as if it were a collection.

The fix is a pure rename. The fields become commandMapField and knownCommandsField. The loop variable becomes command, the collected keys become aliases, and the stripped key becomes commandName. The lambda parameter becomes medal. I am not restructuring the logic. For example, I am not switching to removeIf on the key set or trimming the containsKey-then-remove pair. That would mix a behavioural risk into what should be a no-op. The deferred removal via a separate list stays as it is, because it avoids concurrent modification while iterating the key set. All of these are locals, so no callers are affected. The same naming pass goes through other classes too: the placeholder hook's misspelled parameter, the command label in TagCMD, and the result sets and SQL strings in the player controller.

There is nothing new to pin down. Any existing test of command unregistration should still show that a plain name and its namespaced aliases are removed and unrelated keys survive. The medal filter should still return permitted medals plus NENHUM. A compile check is the main guard.